The shared composable slots in `PaywallComposables` have names that say nothing about what they show. Names like `buttonTextLambda`, `textButtonStyledLambda`, `primaryTextButtonLambda` or `contentTextLambda` describe a visual style, or nothing at all. They do not say which button or text they render. Call sites read as guesswork: it is not obvious that the "secondary" one is the privacy link or that the "styled" one is the terms of sale. Each slot should be named for the label or message it renders, so the paywall screen and the trial dialog are easy to read and maintain. Behaviour must not change.

`PaywallComposables` holds seven content lambdas, and the paywall screen and trial dialog use them. Four are used in `PaywallContent`. `buttonTextLambda` shows the unlock text on the main button. `primaryTextButtonLambda` is the restore label. Inside the centred Row, `secondaryTextButtonLambda` is the privacy label and `textButtonStyledLambda` is the terms-of-sale label. The other three belong to the `AlertDialog` in `PaywallScreen`. `plainTextButtonLambda` is the activate action, `linkTextButtonLambda` is the cancel action, and `contentTextLambda` is the dialog message. Each one only wraps a `Text` with a string resource, and some of them add centred alignment. The names say almost nothing about that content, and "primary", "secondary" and "link" hint at a styling difference that is not there.

The fix is to rename each property after its purpose. I'll use `unlockLabel`, `restoreLabel`, `privacyLabel` and `termsLabel` for the paywall buttons. For the dialog I'll use `trialActivateLabel`, `trialCancelLabel` and `trialMessage`. I'm keeping the shared object and the stored `val` lambdas and not turning them into inline lambdas at each call site. The object's doc comment presents them as a deliberate shared set, and storing them as vals keeps stable instances, so recomposition does not allocate new lambdas. Changing that structure would be a separate decision. This task is only about naming. The types stay as they are: `@Composable RowScope.() -> Unit` for button content and `@Composable () -> Unit` for the dialog text, because `AlertDialog.text` takes no receiver.

Each rename also has to be applied where the property is used. In this file that is the three dialog slots, the unlock button, the restore button, and the privacy and terms buttons in the Row. I also need to search the rest of the project for the old names, such as previews, screenshot tests or other screens. These are public properties on a public object, so something outside this file may reference them, and that still needs a look. The bodies stay the same: the same string resources, `textAlign = TextAlign.Center` where it already exists, and the same button ordering.

For edge cases, I have to watch for two mistakes. One is swapping names between two properties that render similar text. The privacy and terms bodies look almost alike, so `termsLabel` must keep `paywall_button_cgv` and `privacyLabel` must keep `paywall_button_privacy`. The other is pairing the wrong name with the wrong click handler. `onClickTerms` must still get the terms label, and `viewModel::onNoClick` must still get the cancel label. The trial-eligibility block between the unlock and restore buttons is not affected by this work.

A test should check that the paywall still shows the unlock, restore, privacy and terms labels on the buttons that trigger the matching callbacks. For example, clicking the node with the terms text should call `onClickTerms`. It should also check that the trial dialog shows the message and that the activate and cancel texts reach `onYesClick` and `onNoClick`. Compilation covers the renamed references, but only a behavioural test catches a swapped label.